The loan result screen keeps its input under the name `dateResult`, both in its constructor parameter and in the property that reads it back. The value is a `LoanParams` holding loan type, amounts, rates and term, not a date result, so the name misleads anyone reading the schedule calculations or the summary panels. I want this page to call its input what it is, with no change in behaviour: same titles, same figures, and a page that the system re-creates should still come back with the loan it was opened with.

Today the fragment takes a `LoanParams` through a constructor parameter called `dateResult`. An `init` block stores it in the arguments bundle under the key "dateResult", and a private getter, also called `dateResult`, reads it back with `requireArguments().getSerializable("dateResult")`. Everything else goes through that getter: the branches on `loanType` 0, 1 and 2 that build `firstSchedule` and `secondSchedule`, the loop over `termMonths` that sums the fund and commercial schedules month by month, the title chosen in `onViewCreated`, and the text for the total and the left and right panels. The name looks like a leftover from a date calculator and says nothing about loans.

The fix is a rename of the constructor parameter and the private property to `loanParams`, applied everywhere the getter is used. That is a mechanical edit over many lines in the calculation and binding code, and the risk is missing a use or changing an expression by accident while touching it. I will keep every expression otherwise identical: the same rate per loan type, `totalAmount` still used as the combined principal, the integer division of `termMonths` by 12 for the year count.

The bundle key is the one thing I deliberately leave as "dateResult". The comment above the `init` block explains why the value lives in the arguments: the system hands them back when it re-creates the page. Renaming the key would gain nothing in readability for callers, since it is private to this class, and a key mismatch between writer and reader would break every read of the loan, not only on re-creation. Keeping the string literal as it is keeps the write and the read matched with no extra thought. Pulling it into a constant would be tidy but is outside what I want to touch here.

One subtlety is that the parameter and the property share a name, as they did before. Inside the `init` block, Kotlin resolves `loanParams` to the constructor parameter, not the property, so the bundle is filled from the passed-in value. If it resolved to the property, `requireArguments()` would throw, because no arguments are set yet. The old code relied on the same rule with `dateResult`, so the behaviour carries over, but I want to be sure I do not change the `init` line into something that reads the property.

Outside this class, the parameter name matters only to callers that pass it by name, such as `LifeLoanResultFragment(dateResult = ...)`. A positional call is unaffected. I still need to search for where the fragment is constructed and update any named argument, since that would otherwise fail to compile. Nothing else here depends on the old name, as the property is private.

Since behaviour should not change, a test should pin down what the screen shows for each loan type: the title text for types 0, 1 and 2, the panel that is hidden for single-type loans, and the amount, year and rate strings in the panel values. It should also create the fragment with a specific `LoanParams`, re-create it from its saved arguments, and check that the restored page reads back the same loan under the unchanged key.